The banner setup in ShopDetailActivity, and in the other screens that use the youth Banner the same way, passes bare integers for the indicator style and gravity. Readers cannot tell what 1 or 6 mean. The calls should state their intent by name, with the look on screen unchanged.

Right now ShopDetailActivity sets up bannerAdv with setBannerStyle(1) and setIndicatorGravity(6), next to the 3000 ms delay and the GlideImageShopTopBanner loader. The same literal pair appears in MeFragment, HomeFragment and CompanyInfoCircleFragment. These numbers mean nothing unless you know the library's internals, so anyone checking or changing the indicator has to go look them up. The library's BannerConfig class names these values. CIRCLE_INDICATOR is what style 1 should map to, and CENTER is what gravity 6 should map to. I'll use those names and import com.youth.banner.BannerConfig in each file.

I'm not adding local constants or a shared helper. The library already owns these names, and a second set would just be another thing to keep in sync. The real risk is a wrong mapping, so I still need to confirm that the BannerConfig values match the old literals in the library version we use. If they match, behaviour is identical: circular dots, centred. A quick on-device check of each banner, or a comparison of the constants against the old literals, is enough to confirm it.